Upgraded databases need two additions: exchange accounts must be able to record whether a wipe is requested, and there must be a place to store per-app single sign-on settings. Separately, migrating stored Wi-Fi configurations crashes when the system returns no configured-network list.

In the upgrade path of DBHelper's onUpgrade, the exchangeaccount table already gains clientcertpath, clientcertpassword and exchangetype through addColumn. I am adding a "wipe" BOOLEAN column here, with a DEFAULT 'FALSE' clause so existing rows get a defined value. That call needs a five-argument form of addColumn that accepts the trailing default clause; I still need to check whether that overload exists or add it. For the sso_apps table I use CREATE TABLE IF NOT EXISTS, keyed on package_name, with reauth_minutes, last_updated and allowed. That makes the step harmless if the table already exists. I should also probably make sure onCreate builds both the column and the table for fresh installs.

In the Wi-Fi migration, WifiManager.getConfiguredNetworks() can return null, for example while Wi-Fi is off. The loop over wifiObjs would then hit a NullPointerException when it reads networks. Returning early leaves the stored rows untouched. Tests should upgrade an old database and check the wipe default and the sso_apps schema. They should also run the Wi-Fi step with a null network list and confirm it does not throw.